Two shared fields in MyiApplication have names that say nothing about what they hold. `historyB` is the list of five heart ImageViews in the game-over and try-again life row. `unusedCountA` is the player's remaining lives, which restart lowers and saves to the song database. Each game activity and restart listener reads and writes them, so anyone following the life logic has to guess what they mean. The fields should be renamed after what they hold, and every use updated, with no change to gameplay, icon layout or what is stored.

In AccleratorSYNCActivity the five-icon life row is built in three places: the first game-over screen, a second screen built the same way, and a static try-again overlay. Each copy clears `MyiApplication.historyB` and loops `i` from 0 to 4, creating an ImageView for each. It gives the view `R.drawable.life_null` when `unusedCountA < 5 && i >= unusedCountA`, otherwise `R.drawable.life`, then adds it back to `historyB`. So with three lives, icons 3 and 4 are empty. With five or more, all five are full. The comments in ScaleActivity and SYNCActivity already call the count "lives" or "lifeCount", while the code says `unusedCountA`, and the names and comments disagree.

Nothing is broken. The need is readability: `historyB` and `unusedCountA` hide the fact that they are the life icon list and the life count. RestartClickListener shows how much rests on them. It makes every view in the list visible again. If the count is below 6, it gives the icon at count minus one the empty image. It then decrements the count and writes the new value into table `hh`, column `ll`, through `MyiApplication.xorTransform`. Finally it derives a capped, zero-based index from the count and removes the icon views from `gameLayout`. Reading that against a field called `unusedCountA` is harder than it needs to be.

I'm renaming the fields to `gameLifeIcons` and `lives`. The three copies of the loop invite a shared helper, and the bare list access invites wrapping the count in accessor methods. I'm leaving both for later. ScaleActivity and SYNCActivity each carry their own copies with different size fields (`pauseLeftMargin`, `lifeSize`, `lifeIconSize`), so merging them is a larger change with its own risk. A pure rename keeps this step mechanical and easy to review. I'm also updating the comment that still names `unusedCountA`, so comment and code match.

The stored data does not change. The database table and column names stay `hh` and `ll`, and the value still goes through the same transform. Renaming the Java field needs no migration, and existing saved counts load as before. Each build loop still calls `clear()` before adding, so the list still ends up with exactly five views. I'm also checking that nothing reaches these fields by string name, such as reflection or saved state keyed on the field name. I don't expect that, but a missed reference would only fail at runtime.

Beyond this file, the declarations in MyiApplication have to change. So does every user: ScaleActivity's two life rows, SYNCActivity's two, and RestartClickListener, including its class comment. The other click listeners those activities use, probably TryAgainClickListener and LifeClickListener, likely touch the same fields and need the same update. Any loader that reads the count from the database at startup probably assigns it and needs renaming too. The compiler will catch whatever I miss, since the old names will no longer exist.

A test should pin down behaviour that must not move. With `lives` set to 3, a built row has five icons, and icons 3 and 4 carry `life_null`. With 5 or more, all five are full. After a restart click, `lives` is one lower, the value written to `hh.ll` matches it, and the icon at the old count minus one shows the empty image. Running this against each activity's game-over and try-again paths confirms the rename changed no behaviour.